Login has a few problems. A name, email or password with non-ASCII characters (Malayalam, accented letters and so on) can reach the server garbled, in both the normal and the social-media login requests. When the social login endpoint returns an error, the app never shows the server's error message, because the status check does not work. The background notification alarm set up after login repeats with no interval at all, so it can keep waking the device. Login should send text intact, surface server errors, and poll at a sensible pace.

Both login requests in this fragment, the social one that sends sn_name and tlid and the credential one that sends password and tlid, build a StringEntity from jsonObj.toString() with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 are lost even though the Content-Type header says application/json. I'll pass "UTF-8" explicitly in both places. The same bare constructor is used in the reset-password activity, the postJSON helper in Utils and RequestBuilder, so those need the same fix, and I should search the project for any other bare use.

The response handling compares strings with == and !=. Because status comes from getString on a freshly parsed JSONObject, it is not the same object as the literal, so status == "1" is practically always false and the branch that returns the "error" field never runs. The fix is to use equals. In the new logic, a status that is neither "1" nor "0" returns the server's error text. What happens for "1" and for "0" afterwards is decided by the code after this block, which I should check so that failures are not treated as success. A test should feed a response whose status is neither value plus an error message and check that the message is returned. It should also pin down what happens for "1" and for "0".

Last, the alarm is cancelled and then rescheduled with setRepeating at an interval of 0, which asks for back-to-back firing. A fixed AlarmManager.INTERVAL_FIFTEEN_MINUTES is a reasonable cadence for notification polling, and the platform may batch alarms at that interval. The cancel before it still prevents duplicate schedules.